On an outlet's details screen, tapping a day of the working-hours list does not lead to a working editor. A partner can see an outlet's hours and close or open it, but cannot change the week. Tapping a day should open a working-hours editor for that outlet, with that day selected. There the partner should be able to add a time slot, type a start time into it, and save. Saving should send the edited week to the partner API. Without this, outlet schedules can only be changed outside the app.

The destination test drives the outlets flow against a local server. It lists the outlets, opens Downtown (id 9), and loads that outlet and its working hours, which come back as a single Sunday entry with no shifts. It then checks that the close sheet's Confirm sends a PATCH to the status endpoint. Nothing goes past that point. Behind the scenes, the working-hours route (WORKING_HOURS_ROUTE/{outletId}/{passedWeekDay}) still needs its content. That means a RouteContent case that reads both arguments and hands the outlets store to an editor composable. The editor needs the store's state and effects, and a way back.

The server stub matters here. Today it answers any request that is not a GET with an empty body. A save of the week goes out as a PUT to /v1/admin/merchants/9/working-hours, and the code handling that response probably expects the week back. An empty body there would likely fail or leave the editor in an error state. So I narrow the empty answer to PATCH only. A PUT then falls through to the path routing and gets the same working-hours JSON a GET would. I prefer this to adding a separate PUT branch: the stub stays a one-line rule keyed on path, and every GET answer stays exactly as it is.

Some things need care on the editor side. The passed day has to map to a week day, falling back when it is missing or not a number. Typing a time or deleting a slot has to refile the slot list under the day and ask the store to re-check the day, just as an add does. Otherwise the save flag and the overlap check go stale. The collector's effect handling also has to match the effect types the outlets store actually emits; I need to check that against the store.

The test should pin the whole path. It finds the Sunday row by its text (it renders as WorkingDayEntity(day=1…), which is unclear but is what the row shows) and clicks it. It then waits for "Closed all day" and presses "Add time slot". It waits for the default "10:00" start and types "09:30" into that field. It presses "Save changes" and waits for a PUT. The last recorded request must equal the full PUT body. That body holds day 1, active, one shift from 09:30 to 11:59 marked valid, and isShiftsOverlapped false. Checking the exact body makes sure the typed time reaches the saved slot, not just the screen.